The attendance main screen refers to the fragment library and the bottom navigation bar through unclear one-letter names: a fragment manager typed as `m`, tab items typed as `g`, a listener typed as `a_2`, and calls like `a()`, `e()` and `f()`. These names do not match the public API of androidx fragments or the bottom navigation library, so the screen probably does not build against the published artifacts, and nobody can read it. I want the screen written against the libraries' real, documented API, with tab switching, titles and first-tab selection working exactly as they do now.

Today `AttendanceMainActivity` holds its fragment manager as `fragmentManager3` of type `m`. It implements `BottomNavigationBar.a_2`, and its three tab callbacks are `a(int)`, `b(int)` and `c(int)`. `switchFragment` starts an `androidx.fragment.app.D` with `fragmentManager3.a()`. It adds the target with `a(R.id.frame_Layout, ...)` if the target is not yet added. Then it walks `e()`, calls `c(fragment)` on every fragment that is added, calls `f(toFragment)`, and finishes with `b()`. `setupTabs` chains `a(new g(...))` three times, then `.a(this)` and `.c()`, and finally selects with `a(0)`. None of these names exist on the library classes the imports point to, so the problem is only naming. The behaviour I want to keep is already clear from how the calls are used.

I map each call to the API it stands for rather than wrapping it or rewriting the screen. `m` becomes `FragmentManager`, `a()` becomes `beginTransaction()` and `e()` becomes `getFragments()`. On the transaction, `a`, `c` and `f` become `add`, `hide` and `show`. For the final `b()` I choose `commitAllowingStateLoss()` instead of `commit()`. A tab tap can arrive after state is saved, and the existing call tolerates that, so I keep it. The error-code consumer elsewhere gets the same mapping of `b()`, which keeps the project consistent.

On the bar, `g` becomes `BottomNavigationItem`. The chained calls become `addItem`, then `setTabSelectedListener(this)`, then `initialise()`, and the opening selection becomes `selectTab(0)`. The listener interface is `OnTabSelectedListener`. Its three methods in declared order are `onTabSelected`, `onTabUnselected` and `onTabReselected`, so they replace `a`, `b` and `c` in that order. The unselected and reselected handlers stay empty. The javadoc on `setupTabs` names `a(int)` as the handler that decides positions 0, 1 and 2, so it has to name `onTabSelected(int)` instead.

Some edge cases in `switchFragment` need to keep their order. A fragment that is being added in this transaction is not yet in `getFragments()`. A fragment that is already added is in that list, so it gets hidden together with the others and then shown again. Because `show` comes after the loop in the same transaction, it has to stay there, or the target ends up hidden. `selectTab(0)` probably calls the listener, so the first tab's fragment and the "考勤打卡" title should appear without a tap. I still need to confirm that the library version in the build calls the listener by default on that call. Other screens in the project use the same opaque names, for EventBus and for other fragment transactions. Those need the same treatment, and I should check each one against its library's real signatures.

A test should confirm three things. After launch, the card fragment is visible and the title is "考勤打卡". Selecting each of positions 0, 1 and 2 leaves exactly one fragment visible in `frame_Layout`, and the others are added but hidden. Selecting the same tab again changes nothing. It should also cover switching back to a tab that was already added: that tab must end up shown and must not be added a second time.